The ad-completion callbacks in DaTiActivity copy fields off the ad result bean into throwaway locals before reporting the ad action. The names are misleading: an int click count is held in a variable called addType. This makes the reporting harder to read and check. I want these call sites to read plainly, with no change in what gets reported.

In both ad callbacks in DaTiActivity, after isShowAd is set to false and adSuccessBean is checked for null, the code pulls getCodeid(), getType() and getClickCnt() into the locals adid, adtype and addType. It then passes them to GameActionUpLoadUtil.submitAdAction with msGkScene. The locals add nothing. Worse, addType holds a click count, so a reader has to check the argument order by hand. I'll pass the getters straight into the call: type first, then code id, then click count. That is the order the existing call already uses. Renaming the locals would be the other option, but that still leaves three lines of indirection per site.

The null guard stays, and so do the scene argument and the order of the surrounding statements, so the reported values are the same. The same pattern is repeated across JSDATIActivity, TktView, XztView, JsXztView and FragmentIndex. I'll clean those up together, plus a few similar single-use locals in FragmentIndex and CzVipActivity. There's no new behaviour to test. A check that submitAdAction still receives type, code id and click count in that order would confirm it.